Several activities, StaffsCustomerListActivity among them, open the "Branch" and related preference files by passing a bare 0 as the mode. This is a magic number that hides intent and draws lint warnings. The mode should be spelled out clearly and consistently wherever these preferences are read.

In onCreate, StaffsCustomerListActivity calls getSharedPreferences("Branch", 0) and reads "branchID" into branchId. The value 0 is the private mode, so nothing breaks at runtime. The literal just doesn't say that, and a reader has to know the constant's value to be sure the file isn't opened world-readable or in some other mode. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The class assigns mContext = this, but it probably doesn't import Context yet.

Behaviour doesn't change. It's the same file name, same mode value, same key and same default of "". The same literal shows up in Stock, WelcomeCall, Staff, CustomerListActivity, StaffTransferDetailListActivity and StaffLiveListActivity, including the "UserId" and "BranchName" files, so I'll fix all of them together to keep things consistent. No new test is needed beyond a check that the activity still reads branchID the same way, and lint should stop flagging these calls.